When the statistics screen's view model is destroyed, any export it started keeps running in the background and may still call back into a screen that no longer exists. Work started by the view model should stop when the view model goes away, so nothing leaks or runs pointlessly.

StatisticViewModel2 owns its own CoroutineScope, built on Dispatchers and a SupervisorJob. startExport launches ExportLaunchTask in that scope without waiting, and completion reaches the StringListener callback. Nothing ever cancels this scope. So when the AndroidViewModel is cleared, a running export keeps going. The coroutine probably holds the view model through this@StatisticViewModel2, and it may also hold an activity or fragment through the callback. It can then invoke that callback after the UI is gone.

The fix is to override onCleared, call super, and cancel the scope. I considered switching to viewModelScope, which cancels itself. That would touch every use of scope in the class, and I'm not sure the lifecycle-viewmodel-ktx dependency is present, so I'm keeping the custom scope. Cancellation is cooperative. Whether ExportLaunchTask actually stops mid-way depends on whether it hits suspension points such as withContext, which still needs a look. A test should clear the view model during a long export and check that the callback never fires.